The login-related screens no longer agree with the shared login view contract or with the helpers they call. The register screen still implements callback names such as onLoginSuccess, onUserLogin and onHostSelected. Other screens each use their own names for the same callbacks. It also calls the old names for opening the web page and sending the SMS code. The register screen should implement the same callbacks as every other login screen and call the helpers by their current names. Sign-up, agreement viewing and code sending must keep working as before.

RegisterActivity implements the login view through six callbacks: onLoginSuccess, onLoginFailure, onUserLogin, onUserRegister, onUserUpdate and onHostSelected. Only onUserLogin does anything. It dismisses the loading dialog, shows a toast and builds a result Intent. onActivityResult also calls it when request code 1 comes back with RESULT_OK and a "user" parcelable. The sibling screens (ManyLoginActivity, ForegetPasswordActivity, RestDialog, ChooseAddressActivity) do not all use the same names for the same slots. The contract is being unified to finishView, onAccountLoggedIn, showUser, showNewUser, showCompleteInfo and showHost, so this class has to follow.

I map the methods by their position in the contract. onLoginSuccess becomes finishView and onLoginFailure becomes onAccountLoggedIn. onUserLogin becomes showUser, onUserRegister becomes showNewUser, onUserUpdate becomes showCompleteInfo, and onHostSelected becomes showHost. The meaning of a name like onAccountLoggedIn does not match onLoginFailure, but both bodies are empty here, so nothing changes in behaviour. The internal call in onActivityResult must point at showUser, or the returned user would no longer reach the handler. I keep the onUserLogin body unchanged in showUser. I also switch WebViewActivity.newIntent to createIntent and SendMsgCode.send to sendCode. The arguments stay the same: the empty title, ServerUrls.getUseDescUrl(), the false/true/-1 flags, the phone and eRegister. The presenter and the remaining implementers probably need the same renames, and I still need to check for any implementer that isn't updated yet.

Verification is mainly that the project compiles against the unified interface. Beyond that, a check should cover three flows. Returning from request code 1 with RESULT_OK must still run the showUser path: dismiss loading, toast, set the result. Tapping the user agreement must still open the description URL. Requesting a code must still send with the register type and reach the success callback.